The delete-message tag swallows every failure. A missing or non-numeric msgId, or an error from Twitter itself, is silently dropped, so the page renders exactly as if the message had been deleted. Failures should surface to the JSP as errors instead of looking like success.

Right now DeleteMessageTag builds a Twitter client and calls destroyDirectMessage with Long.parseLong(msgId) inside a try whose catch block is empty. A null or non-numeric msgId throws in parseLong, and an API failure throws from the call. Both are discarded, execution falls through to dropData, and the page looks the same either way. The comment above the call even documents this. I want the catch to rethrow as a JspException carrying msgId in the message and the original exception as cause. That is the natural failure channel for a tag handler, and it is what I'm doing in MentionsTag and MessagesTag too, so all three tags behave alike.

One edge case: after the throw, dropData no longer runs on the failure path. That means a reused instance could keep its credentials and msgId. I should check whether dropData belongs in a finally block or whether release handles it. The comment needs rewriting to describe the new behaviour. A test should check that a null msgId, a non-numeric msgId and an API exception each raise a JspException with the cause kept, and that a successful delete raises nothing.